The version check in this screen starts an extra thread whose only job is to sit blocked waiting for the check's result, then hops back to the main thread. It should deliver its answer on the main thread without a parked helper thread, matching HomeActivity.

Right now check_version_code executes Links.VersionChecker, then starts a plain Thread that calls get() on the task and blocks until it finishes. After that it posts to runOnUiThread, where it compares the result with versionName and shows the update dialog if the result is non-null, they differ, and the activity is not finishing. The main thread is not blocked, but every check ties up a thread that does nothing except wait, and I have to bounce between threads by hand. I want the same fix here as in HomeActivity.

VersionChecker is an AsyncTask, so I can subclass it in place with an anonymous object and override onPostExecute. That already runs on the main thread once the background work is done. This probably needs onPostExecute to be open and typed to take a String?, which I still have to check in Links. The comparison logic stays the same: a null result, a matching version, or isFinishing all skip the dialog. A test should confirm that the dialog shows only on a non-null, different version, and that the calling thread is not held up.